The image background fragment hides its loading indicator through names that are hard to read: an accessor called getEditImageViewModel, a field called loadingLiveData, and a one-letter method j. Maintainers want this code to read plainly, using the same descriptive naming as the rest of the editor, without changing behaviour.

Right now the hide-loading coroutine reaches the fragment's view model through ImageBackgroundFragment.getEditImageViewModel and calls j(Boolean.FALSE) on loadingLiveData. It does this in two places: in invoke, which runs the body directly with a fresh Unit result, and in invokeSuspend. Both paths have to post FALSE, and both have to change together, or the two entry points will diverge. The cause is naming only. The logic is correct, but j says nothing about what it does. Related classes are being moved to names like postValue and backgroundLiveData, and already call getViewModel, so this file should match them.

I will switch both call sites to getViewModel(this.fragment).isLoading.postValue(Boolean.FALSE). I'm assuming j is the posting setter, and the sibling changes that map j to postValue support that. I keep throwOnFailure and the Unit return as they are. The renamed accessor and field on the fragment and view model still need a check, so that every other caller compiles. A test should confirm that both invoke and invokeSuspend post false to isLoading.